The SmsRetrieverHelper field has a misleading name in BankLoginTicketActivity: it is called scanner, which suggests barcode or card scanning when it actually listens for OTP SMS codes. The field should have a name that says what it does, consistent with the other screens that use the same helper.

In BankLoginTicketActivity the SmsRetrieverHelper field is called scanner. It is created in onCreate right after the progress dialog is set up. The ticket-response handler calls startSmsRetriever(null) on it once a request succeeds and the countdown starts. Nothing about it scans anything; it waits for SMS one-time codes. The same helper goes under keyboardHelper, cardScanner and barcodeScanner in CardInfoDialog, CardInfoActivity and TransferPasswordActivity. Those names are just as misleading and make the shared purpose hard to see.

I'll rename it to otpHelper here and in the other three classes so every screen uses one name that describes the job. This is purely a rename, so the three uses in this file (declaration, construction and the startSmsRetriever call) all need to change together, with no change in behaviour. The other classes also use the field in their onDestroy unregister guards, and CardInfoDialog names it in a comment, so those need the new name too. I should probably check whether this activity unregisters the helper anywhere. No new test is needed beyond the project still compiling and the existing flows behaving the same.